The app configuration still carries three switches that nothing uses any more: the browser mode for web links, the recent-record toggle and the stay-after-joining-a-classroom option. They should be removed from the config model so it only describes settings the app actually honours.

AppConfig holds integer flags filled from the server config, with boolean helpers such as useCustomTitleBar. Three of them look unused: browserMode (2 means open links in the system browser), recentRecordEnabled with isRecentRecordEnabled, and joinStay with stayAfterJoin. Since no other code file changes with this cleanup, I assume their call sites are already gone. Before deleting, I still need to search the whole project, including reflection-based or string-keyed access and any layouts or resources, to confirm that nothing reads these fields or calls the two helpers. I'm removing them outright rather than marking them deprecated, because dead config fields make it look as though behaviour can still be toggled when it can't.

The neighbouring fields customTitleBar and skipBindPhone, along with their helpers, stay as they are. If the config is deserialised from JSON, the server will probably keep sending these keys. I need to check that the parser ignores unknown properties so that parsing does not fail. A test should pin this down: deserialise a payload that still contains browserMode, recentRecordEnabled and joinStay, and confirm that parsing succeeds and the remaining fields are read correctly.